The app view model's start-up does not get its data layer from the one source the application owns. The refresh-on-resume path and the splash screen should see the same data layer, built once on the application's long-lived scope. The activity test should check that the view model publishes exactly that instance.

The activity test currently waits for the view model's loaded flag. Then it reads the visit counter from the published data layer. That check only shows that some data layer exists. It does not show whether the view model's state holds the same object that the application-level refresh coordinator builds. The coordinator is meant to build the data layer once, through InitAppCoroutine kind 0, and hand it to anyone who awaits it. If the view model builds its own copy, the refresh on resume would read a different instance from the one the screens use.

I am routing the view model's start-up through the coordinator's lazily started, awaitable build, rather than letting each caller run kind 0 itself. The lazy async on the coordinator's scope runs once, and every later await returns the same result. In the test, after idleUntil on loaded, I fetch the coordinator from the application's services. I call awaitDataLayer in runBlocking, which should return at once because the build is already done. Then I assertSame it against the state's data layer, since reference identity, not just a working instance, is the property that matters here. The visit-counter assertion stays as it is.